Pouring into a second frame of the same colour fails when one block inside that frame is already a portal block. The rest of the frame does not fill and no second portal is registered. Pouring should fill the frame and record it as a new portal.

The existing test builds one white-wool frame, pours into it, and checks that exactly one WHITE portal is registered and the candidates list is empty. The failing case is a second white frame, facing field_11034, where a portal block is already set at (11,65,0) before the pour. The fill or detection logic probably treats that block as something other than open interior. It may see it as a solid obstacle, or as proof that a portal already exists. Either way the fill stops or the frame is skipped, and no second entry is added to the registry.

I want existing portal blocks inside an unregistered frame to count as fillable interior. I would rather not special-case the pour point, because a stray portal block could sit anywhere in the frame. Whatever portal-shape or registry code handles this still needs a look, because the same check may be used elsewhere. The test should pin down two things. The far interior block (12,67,0) must end up as the expected state, and getPortals(WHITE) must contain two entries. That catches both a partial fill and a failed registration.